CompeteFriendViewModel_Factory imports Factory, Provider and Providers from an unclear Ja package. Its javadoc and its create() overload use an unclear sb.Provider type. The factory should use the real Dagger types and javax.inject.Provider, as the sibling generated factories are doing, so that it compiles and wires against the real DI runtime.

Today the factory implements Factory<CompeteFriendViewModel> from Ja. It has a create() overload that takes sb.Provider<CompeteFriendApi> and adapts it with Providers.asDaggerProvider. Its javadoc says that the other create() stores its provider as is. The Ja and sb names match nothing the rest of the module is moving to. CompeteFriendApi_Factory and LatestComparisonChartSetupFactory_Factory are switching to dagger.internal.Factory, Provider and Providers, and their overloads take javax.inject.Provider. This file has to follow, or the two factories disagree on types.

The fix is a plain rename. I swap the three imports to dagger.internal and change the overload parameter and the javadoc to javax.inject.Provider. The call to Providers.asDaggerProvider stays as it is, so behaviour does not change. Some sibling files drop an extra import, but this one had only the three Ja imports, so nothing else needs to go.

I still need to check whether other generated factories or component code in the project still reference Ja or sb. A compile test of the component graph, resolving CompeteFriendViewModel through both create() overloads, should pin this down.